When a user logs in, the app's local contact database keeps the password exactly as it was typed. Only a one-way digest of it should be stored. Changing the password must still find and update the stored record, and the login test should prove the stored value differs from what was typed.

Right now `ContactInjfoDao.addDate` puts `pwd` into the `contactinfojf` row as typed. The password-change method writes `spwd` as typed and finds the row with `pwd=?` using the old typed value. I'll add one private helper that turns a password into a SHA-256 digest, Base64-encoded with `NO_WRAP`, and call it in both places. The digest has to be deterministic because the update matches rows by equality, so a random salt per row would stop that lookup from finding anything. The old value in the WHERE clause has to go through the same helper, or the update would match zero rows.

Rows already saved as typed will no longer match an update. Whether that matters depends on the upgrade path, which still needs a look. I should also check any other code that reads or compares `pwd` and probably expects the typed value. In `NewLoginTest`, after a successful login, I'll assert that `alterPwdDate("true")` does not return "abc123". That method probably returns the stored password for the logged-in row.